The exit screen builds its "more apps" request through networking classes with unclear, unreadable names, and its list fields are called `gamecollectionList` and `gamecollectionlist`, which say nothing about what they hold and differ only in letter case. Other screens are moving to the standard Volley library for their HTTP calls. The exit screen should issue the same GET request to `localad_url` through Volley, keep skipping it when that preference is empty, and use field names that describe the more-apps list, so the code is readable and consistent with the rest of the app.

Today `onCreate` in `Star_AppExit_Activity` checks `Splash_Activity.memoryPrefs` for a non-empty `localad_url`. When one is set, it passes a request object of type `k`, built with method 0, the URL, an `ExitAppsParser` and an `ExitErrorListener`, into whatever `e_2.k(this)` returns. The names `e_2` and `k` are unclear. Judging by the shape of the call, this is a request queue accepting a string GET request. The splash and start screens are being switched to `Volley.newRequestQueue` and `StringRequest`, so the natural move is to do the same here: `Volley.newRequestQueue(this).add(new StringRequest(0, url, parser, errorListener))`. Method 0 is GET in Volley, so behaviour should stay the same. I keep the empty-string guard and the double read of the preference as they are.

This only compiles if `ExitAppsParser` and `ExitErrorListener` implement Volley's `Response.Listener<String>` and `Response.ErrorListener`. I still need to check those classes, and the build probably needs a Volley dependency if it isn't already there. Creating a new queue on every `onCreate` mirrors the old call pattern, so I am not adding a shared queue in this change.

I'm also renaming `gamecollectionList` to `moreAppsItems` and `gamecollectionlist` to `moreAppsList`. Both are public, so `ExitAppsParser`, and anything else that fills the list or sets the adapter, probably reads them directly and has to be updated in the same change. A useful test would load the exit screen with `localad_url` empty and confirm no request is made. With a URL set, the parser's response should populate `moreAppsItems` and the `RecyclerView` bound to `R.id.moreappslist`.